If the loading screen is shown again while its fading dismiss is still running, the call is ignored because the view still counts as shown. When the fade then finishes, the overlay goes GONE, so the screen disappears even though the app just asked for it. Re-showing during a fade-out should bring the overlay back and keep it visible. Also, a loading screen built in code with only a Context is not set up the way one inflated from XML is. It should be initialised the same way.

Right now `show(boolean)` only acts when `isShown()` is false. `fadeOutAnimation()` starts a fade through `AnimationHelper.fadeOut`, and its `onAnimationEnd` sets the view to GONE without any condition. During the fade the view is still VISIBLE, so `show()` returns early. Then the end callback hides the overlay anyway. I could lower the visibility at the start of the fade so that `isShown()` turns false. That would break the fade itself, so I'm not doing that. Instead I track the fade-out state and keep a reference to the running animator. I capture it in `onAnimationStart`, because the helper probably does not hand it back.

In `show()` I treat "fading out" as "not shown". I clear the flag and the stored animator, and only then cancel the animator. On Android a cancel still fires `onAnimationEnd`. So the end callback must hide the view only when the fade is still current, meaning the flag is set and the ending animator is the one stored. That check also covers a late callback from an old animator after a fresh dismiss. If `show()` runs before `onAnimationStart` has fired, the flag is cleared but there is nothing to cancel yet. The later end is then ignored because the flag is false. I still need to check whether the fade-in path in `show()` restores full alpha after a cancel leaves the view partly faded.

Separately, the Context-only constructor skips `init`. I'll call `init(null)` there, outside edit mode, probably the same way the attribute-taking constructors do. Tests should cover three cases. Calling show during a fade-out leaves the view VISIBLE after the animation would have ended. An uninterrupted dismiss still ends in GONE. A view built from a Context alone is fully initialised.